The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. The old name says nothing about what the class is for, and it sits oddly next to other utilities. Code across the project still imports and calls Logger2, including MusicBridgeHandler, several statistics tasks, a DAO, a report helper and some Kotlin player classes. Once the rename lands, all of these must use the new name so the build keeps compiling. Logging behaviour must not change: the same guards, tags, messages and exception reporting should stay exactly as they are.

MusicBridgeHandler imports com.zaltatro.common.utils.Logger2 and uses it in three places. The first is a catch block around playNetMusicUtil: it calls logException and then retries the same playNetMusicUtil call. The second is a debug message "setSongCollectStatusChange 871" guarded by anyLogEnabled. The third is inside the CloudMusicReceiver callback, where it logs the favCallBack JSON under the "zbj" tag before loading the updateMusicFavState JavaScript. The class is now called DebugLog, so every reference has to move to the new name or the file will not compile.

I'm doing a straight rename. The members used here (anyLogEnabled, logDebugPair, logException) keep their names and signatures. Other callers use more of the class: DEBUG, the two-argument logException, and reportException. The change therefore touches only the import and the qualifier. I could keep Logger2 as a deprecated alias that forwards to DebugLog, but that would leave two names for one thing, and the point of the rename is a single clear name. I'm also not changing the catch-and-retry in the play path, because this change is only a rename and should not alter control flow.

Many other files need the same edit, in both Java and Kotlin: RefreshStatTask, UploaderStatTask, the NatProxy stat tasks, AlbumMultiCoverDao, CompetitorScanReport, the nplayer recommend request callback and FavoritePlayHelper, plus probably more. I should search the whole project for any remaining Logger2 references, including fully qualified uses, reflection strings and ProGuard rules. There is no new behaviour to test. The build compiling and a grep finding no Logger2 left is the real check. If a test exists for the anyLogEnabled guard, it should still show that debug pairs are skipped when logging is off.